The amount watchers that enable and disable the cancel button cast the binding's button field to StyleableMaterialButton before using it. The cast is redundant noise that clutters code meant to keep the button's enabled state and style in step. The assignments should read plainly, with no change in behaviour.

In StornoAmountWatcher, each branch reads binding.cancelButton, casts it to StyleableMaterialButton, and then calls setEnabled and setStyle together, switching between "StyleableMaterialButton.PrimaryButtonDisabledStyle" and "StyleableMaterialButton.PrimaryButtonStyle". The explicit cast suggests the binding field might be a more general view type. If the generated binding already types cancelButton as StyleableMaterialButton, which I still need to confirm, the cast does nothing. It only hides the real type and would hide a mismatch if the layout changed. I will drop the cast in both branches rather than re-declare the local variable or add a helper. That keeps the edit small and the meaning the same. The null check on binding, with throwUninitializedPropertyAccessException, stays untouched.

AcceptRejectAmountWatcher does the same with binding.secondGuideline, so I clean that up in the same pass. Its name is odd for a button, and I should check it really is typed StyleableMaterialButton. Otherwise, removing the cast would stop it compiling. No behaviour changes, so a test that toggles the amount and checks the enabled flag and style is enough.